The build breaks after the shared configuration and list-model APIs changed shape. The environment check on `EnvConfig` is now called as `isLuoXiong()`, and the item list on the bar result model is now read as the `items` property. This fragment, which handles rental-order RFID scanning for outbound shipments, and other screens still use the old forms. Callers need updating so the app compiles again. Scanning, de-duplication, reset and order-submission behaviour must stay exactly as it is today.

This fragment reads the environment flag as the property `EnvConfig.isLuoXiong`. When the flag is set, the order body is only logged and no request is sent; otherwise `createRentOrderWaybill` is called. It also reaches the scanned rows through `barResultItemModel.getItems()` in three places. One is the reset, which clears the list along with the counters. The other two are in the per-read handler, which searches linearly for an existing `BarDeviceDiscernItemAo` with the same rfid and either inserts a new row at index 0 or bumps that row's `numOb`. Neither form matches the shared classes any more, so the file no longer compiles.

I could add compatibility aliases to the shared classes so this code stays as it is. That would leave two spellings for the same thing. The other call sites are being moved to `isLuoXiong()`, `isRelease()` and similar forms, so I'll update the callers here as well and keep one API. Nothing else in the fragment should change. The branch conditions and the insert-at-0 ordering stay the same, and the lookup still casts every item to `BarDeviceDiscernItemAo`, as it does now.

Other files need the same treatment, including the dispatch, login, photo and inbound screens. Any remaining `EnvConfig.isLuoXiong` or `getItems()` references across the project still need a search. The main check is that the project builds. Beyond that, a test should confirm that with the LuoXiong flag on, a Create only logs and sends no request, while with it off the waybill request goes out. It should also confirm that a repeated rfid increments the existing row rather than adding a new one, that a new rfid lands first in the list, and that a reset empties the list.